The ad request code has the ad server's address fixed in the code, in both the mid-roll policy request and the VAST ad request. We cannot point the player at another ad server, such as a test or regional one, and a test cannot serve the policy locally. Both requests should use the ad server from the app's ad settings, and keep today's server as the default. This code must also keep working with the current ad parameters, user id, offline store and monitor APIs. Downloaded videos must have their ad XML stored under the video's file name.

Today `AdRequestHelper` builds two URLs from a fixed scheme and host. One is the mid-roll policy request, which adds "/policy/v1.0/midroll?". The other is the VAST delivery request, which adds "/ikandelivery/vast/3.0draft/". Nothing in the settings can change that host. The helper is created with `appContext`, and the ad settings in `SettingConfig.AdStatus` are already read through a context, so the server address belongs there.

I could carry the host in `AdParam` or keep it as a constant somewhere else. Neither lets the server change without code changes at every caller, and a constant still cannot be changed. A settings getter that takes the context, under the `AdStatus` settings, makes the most sense. Its default is exactly today's scheme and host, so users who never set it see no change. With a null context it returns that default and does not touch preferences. Both URL builders then prefix the getter's value to the paths they already use. The stored value has to be a scheme and host with no trailing slash, because both paths begin with "/". A value with a trailing slash would produce a double slash, and I accept that as a setting error and do not normalise it.

Several other things around this class are moving, and the helper has to follow them. The monitor send in `sendNoReturnUrl` now goes through `AdMonitor.sendMonitor` with the same arguments, and its doc comment should name that class. The `userUnique` query value comes from `AppConfig.getUuid`. The null-or-empty check and the surrounding try stay as they are, so an empty id still adds no parameter.

For offline downloads, `DownloadVideoReceiver` now sets `fileName` and `offlineType` on `AdParam`. The offline check `isOffline()` reads `offlineType`. The raw XML should be saved under `adParam.fileName`, not `offlineKey`. It is still saved before parsing, so a parse failure does not lose it, and I update the comment to say the video file name. `OfflineAdStore.save` returns false and keeps nothing when the name or XML is empty. It keeps only the last part of the name, so a full path does not leak into the store folder.

There is one edge case in the mid-roll path. `requestMidRollPolicy` returns null early when there is no program, so no request should reach the server in that case. With the host now coming from settings, a test can check that directly. The empty platform still falls back to 32768, per the existing comment.

The test should run under Robolectric with a local HTTP server on a free port. It writes that server's address into the settings preferences the getter reads, under the ad server key. For an `AdParam` at position 300008 with sid 77 and isVip 1, the test asserts that the query carries sid=77, isVip=1 and platform=32768. It also asserts that the JSON answer is parsed: two play times, the second at 900 and seekable. A second case leaves sid unset, expects a null policy, and expects no query to have reached the server.